The test host that drives the app under Robolectric gets two things wrong. First, its waits never move the main looper's clock forward, so animations never end and delayed messages (such as a splash screen handing over after a delay) never arrive. Tests and the interactive session therefore stall or see stale screens. Second, its screen dump lists every TextView that is merely shown, including ones scrolled away or on off-screen pages of a pager, so printed screens and tap targets include text a user could not see. The waits should let time pass like real time, and only text actually visible on the screen should count.

Right now both waitUntil and idle loop on real time (10 s and 400 ms) and call idle() on the main looper's shadow each pass. That runs only what is already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay, and any animation, stays pending forever. The new tests need a splash screen that finishes after about a second, so the delays have to come due. Advancing the clock with idleFor(Duration.ofMillis(10)) on each pass fits well. idle() already sleeps 10 ms per pass, so the fake clock roughly tracks wall time and delays play out at their real length. I'd rather not call runToEndOfTasks or advance by large jumps. That would fire every pending delay at once, including repeating ones, and could skip states a test wants to look at.

For the text dump, collect currently prunes only on isShown(), which checks visibility up the parent chain and nothing about geometry. A ViewPager's neighbouring pages and list rows scrolled past the edge pass that check. Adding getGlobalVisibleRect to the test catches views clipped entirely out of their parents or the window. I'll put this in a public onScreen(View) helper, because the tap logic in the interactive session needs the same rule when it looks for a view by its text. The check prunes whole subtrees, so a container with no visible area hides all of its children. That is the intended behaviour. A partly visible view still counts.

Tests should pin down a few things. A delayed hand-over completes inside waitUntil. texts() omits text on off-screen pager pages and text scrolled out of a list. Text in the visible area still appears in screen order.